In the hotel detail policy section, each block's local adapter name carries a numeric suffix (bulletAdapter2, bulletAdapter3) that echoes the view it feeds. That makes the code noisy and misleading. bulletAdapter3 reads like an instance of BulletAdapter3, and the numbers imply a relationship that doesn't exist. The names should be consistent and readable, with no change in behaviour.

In bindHotelDetail, the cancellation and property_rules blocks each build a BulletAdapter3 from a title-less list and assign it to policycardRv2 or policycardRv3. Each adapter lives in its own let lambda, so its scope is already limited to that block. The numeric suffixes add nothing. They only repeat the RecyclerView number, and bulletAdapter3 is easy to misread as having something to do with the BulletAdapter3 class. I want to give both locals the same plain name, bulletAdapter. Because each sits in a separate lambda, there is no shadowing and no clash.

I could inline the constructor into the adapter assignment. Keeping a named local matches the rest of the policy bindings, though, and is kinder to debugging. The change is purely a rename. The adapter arguments, the visibility handling for policycard3 and the run fallback all stay the same, so nothing else needs touching. No new test is needed beyond making sure the existing build still compiles.